Several generated mappers call CuraReferenceMapper.mapJson for required reference fields without saying which resource the reference points to. Slot.schedule, RecordAccess.subject and similar fields depend on the compiler inferring the target from the assignment or the fallback. Each required reference should name its target resource type explicitly, so the mappers compile reliably and read clearly. The Slot mapper also uses Java-style getter syntax for the id.

In CuraSlotMapper, schedule is built from CuraReferenceMapper.mapJson(it["schedule"]?.jsonObject, includes), which falls back to CuraInvalidEntityHandler.handleRequiredFieldMissing and finally throws PlatformServiceException. The reference's target type is never written. It has to be inferred through the elvis chain from the constructor parameter, and handleRequiredFieldMissing is itself generic. That inference is fragile. RecordAccessMapper already spells out Reference<CuraCitizen> on the handler, which suggests the type argument belongs on the mapper call. I'll pass CuraSchedule here, CuraCitizen for the subject fields, and DepotAidKind for the group member entity. Where CuraCitizen isn't imported yet, I'll add the import. The optional references, such as healthCondition and activity, can keep relying on inference for now. I'm not changing the fallback or the exception text, so a missing field behaves as before.

On the serialising side I'll change resource.id.getIdPart() to the Kotlin property form resource.id.idPart. That assumes the id type exposes idPart as a property, which I still need to check. The related mapper's reference serialisation moves from it.toFhir(this) to toFhir(this, it), and that needs a matching helper to exist. Tests should round-trip a Slot with and without a schedule and confirm that the id and schedule reference survive unchanged.